The per-item detail records used across the list screens are currently typed as ItemDetail, which is imported from several different packages (data, model, protocol) depending on the file. The click handlers, adapters and data task all expect the same record, and they should agree on one type. That way the casts from list values hold consistently, and the code builds and runs against a single definition.

In this click listener, both the mode 2 single-item path and the loop that builds CopyItem entries cast CheckedValue.value to ItemDetail. That name comes from an app.codec import. Other files cast the same kind of values to an ItemDetail imported from data, model or protocol. The objects held in these lists are probably one record type, which has name, code, displayName, text and flag, so these scattered declarations are inconsistent. A cast against the wrong one would fail at runtime. I want every consumer to use app.codec.SnapshotRecord. I could pick one of the existing ItemDetail packages instead, but the codecs already live in app.codec, so the record belongs next to them.

Here the change is only the import and the two casts. The field accesses stay the same, including detail.name and passing detail to LocalPager. So LocalPager's constructor, and whatever produces these values, still need a look to confirm they take and supply SnapshotRecord. The same swap is needed in the adapters, FunctionFragment.formatTitle, DataTask, and the files that import ListEntry, which move to data.ListEntry. A test should check that selecting a row in mode 2, or building the copy list, does not throw a ClassCastException, and that it shows the right name.